The brand-config accessor on ConsultationModeUnit is being renamed to getCurrentBrandConfig, to make clear it returns the config of the brand now in use. The collage helper still calls the old name everywhere, so it no longer builds. The collage page download also ends with a call whose name does not say what it does, yet it is meant to log that the download finished. That log should clearly run whether the download succeeds or fails. The collage helper should build again, read the same brand settings as before, and keep the same log, filter and error behaviour.

Every public entry point in CollageHelper reads brand settings through ConsultationModeUnit on each call. downloadCollagePage, downloadCollages and checkCollageUpdates read the brand id and fail early with "brand id should not be empty" when it is blank. checkCollageUpdates compares the config's getLastModifiedTime against the stored date from CollageLastModifiedDateHelper. The metadata path chooses between IdListRequest and the brand-id request based on getCollageIdSetting. CollageLoader builds a CollageIdFilter from getCollageIds or getCollageAltIds, or sets the filter to null when the list is empty. All of this goes through getBrandConfig, and that accessor is being renamed to getCurrentBrandConfig on ConsultationModeUnit, so every call site here breaks.

I am doing a straight rename at each call site and changing nothing else. I could read the config once at the top of each method and reuse it. That would change when values are taken, though. For example, loadCollageMetadata reads getCollageIdSetting inside the flatMap, separately from the check in the earlier callable. I want each read to happen at the same moment as it does now, so a brand switch mid-chain behaves exactly as before. Keeping a deprecated getBrandConfig alias would also work, but the other callers (FilterDownloader, ConsultationBrandFiles, ConsultationConfig) are being moved as well. An alias would only let stale callers stay hidden.

The second fix is in downloadCollagePage. After the error-logging step, the chain calls .f with an Action that runs logCollageFinish. The name says nothing, and the intent is clearly "run on termination". I am replacing it with doFinally, the same way the promotion page download in ConsultationBrandFiles is being changed. doFinally runs the action after completion, after error, and on dispose. That matches a "finish" log that should appear however the download ends, including after the logErrorEvent for "download collage page failed".

In loadCollagesFromSource, the chain still starts with Observable.b and continues with .e, taking the brand id and flat-mapping it into templates. The brand id is read when the chain is built, not when it is subscribed, and that timing stays as it is. The names b and e are unclear too. I am not touching them in this pass, because only the accessor rename affects that method here, and I would rather change those separately with their own checks.

Edge cases mostly stay as they are. A blank brand id still returns Completable.error or Single.error before any request. An empty collage id list still gives a null filter, so every collage passes. The last-modified check is still a plain greater-than between two longs, so both sides must still use the same time unit. I also need to search the project for any remaining getBrandConfig callers beyond the files already being updated. The compiler will catch them, but it is quicker to find them up front.

Tests should check the following. logCollageFinish runs once when the page download completes and once when it errors. downloadCollagePage, downloadCollages and checkCollageUpdates fail with the empty-brand-id error when the current config has no brand id. checkCollageUpdates returns true only when the config's last-modified time is strictly greater than the stored one. filterByCollageIds and filterByAltIds set no filter for an empty list and a CollageIdFilter otherwise. loadCollageMetadata picks IdListRequest when QuickLaunchSettings.hasCollageSetting is true and the setting list is non-empty.